The step-sync code in MainActivity is hard to read. The method that uploads a steps payload carries a "2" suffix, which suggests a second, alternative version when only one exists, and StepCountSync also calls it under that name. The surrounding locals are just as unclear: `se`, `stepsPayload2`, `stepsPayload3`, `i2` and a bare `obj` parameter. I want the upload method to have a plain name without the numeric suffix, and the locals to say what they hold. Every caller should keep working, and step reading, posting and the page-dot layout should behave exactly as before.

Today the `SuccessListener` in MainActivity receives its result as `obj` and casts it to `DataReadResponse`. It walks the returned points, and for each field whose name contains "steps" it builds a `StepsPayload.StepEntry` called `se`. It sets the entry's `date_time` from `dateTimeFormat` and reads the value at the field's index in the point's data type. A `Preconditions.checkArgument` guards against a -1 index with the message "%s not a field of %s", and then the entry is added to `stepEntries`. Two separate blocks later wrap `stepEntries` in a payload, named `stepsPayload2` in one and `stepsPayload3` in the other, and hand it to `postSteps2`. That method checks `AppController.isNetworkAvailable()` and calls `RestService.postSteps` with the access token and a `MyCallback` tagged `STEPS_POST`.

None of this logic is wrong. The problem is only that the names mislead. `postSteps2` reads as if a `postSteps` existed alongside it, and the numbered payload variables suggest the two blocks build different things when they build the same thing. The dot-building loop's `i2` has the same smell. I want to rename without touching any condition, cast, check message or call order.

I'll rename the method itself rather than add a cleanly named wrapper that delegates to `postSteps2`. A wrapper would keep two entry points to the same upload, which is exactly the confusion I want gone. The method is public and final, so external callers have to move with it. StepCountSync calls `activity.postSteps2(payload)` and needs to switch to the new name in the same change. I should also search the project for any other reference, including reflection or string-based lookups, though that probably doesn't exist. Before settling on `postSteps`, I need to confirm that MainActivity and BaseActivity have no method of that name already, which would clash or overload in confusing ways. The same-named method on `RestService` lives on another class and doesn't conflict.

Scope matters for the local renames. I'm giving both payload locals the single name `stepsPayload`. The first is declared just after the point loop, within the `dataReadResponse != null` branch. The second is declared in a later, sibling `if` block. Neither encloses the other, so Java won't report a redeclaration, and the existing code already reuses `entries` the same way. Renaming `se` to `stepEntry` and `obj` to `result` is local to the anonymous class. For `i2` to `i`, I have to check that no `i` is already in scope in that method around the dot loop.

Behaviour should be identical. `dotViews` is still sized `lastItemIndex + 1`. The loop still runs from 0 through `lastItemIndex` inclusive, and only visible children of `tabContainer` get a dot at `dotIndex`. The network check and the fact that offline payloads are dropped stay exactly as they are. I'm deliberately not changing any of the conditions around `stepsLoaded` as part of a naming cleanup.

The main check is that everything compiles, StepCountSync included. Beyond that, a test around the success path should show three things. A response whose step fields produce entries results in exactly the upload calls it produced before. An empty `stepEntries` posts nothing. A field missing from the point's type still fails the precondition with the same message. A test of the upload method should confirm that it only reaches `RestService.postSteps` when the network is reported available.